The car management list adapter's item binding triggers compiler and lint warnings. Every view lookup in `getItemView` carries an explicit `(TextView)` cast that the current API makes unnecessary. The six `setText` lines each end in a stray double semicolon. Sibling adapters built on `SimpleBaseAdapter` have the same redundant casts. I want this adapter to build without those warnings, keeping its current behaviour: the same views filled with the same formatted strings. The warnings hide real problems in the build output and make the binding code harder to read.

Today `getItemView` looks up eight `TextView`s on `convertView` on every bind, each with an explicit `(TextView)` cast. It then fetches the `CarManageListEntity` via `getItem(position)` and fills six of the views through `UIUtils.getString` with the car number, type, max load, length, contact and phone. Each of those six statements ends in `;;`, an empty statement that compiles but gets flagged. The casts are probably flagged as redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target.

Since the assignment already names `TextView`, the cast adds nothing. I will drop it and let inference do the work, and I will remove the extra semicolons. Runtime behaviour does not change. The inferred generic still casts to `TextView` at the assignment, so a mismatched layout id fails the same way it does now. A missing id still yields null and fails at `setText`. I am leaving the existing comment about the unused `holder` parameter alone. Switching to `holder` lookups would be a behavioural refactor, not warning cleanup, so I keep the scope narrow. I also leave the modify and delete views and their click handling as they are, apart from the cast.

The same pattern runs through the other `SimpleBaseAdapter` subclasses, so I am cleaning them in one sweep. That covers the find-car, message, score-detail, area and company adapters. Where those adapters cast the result of `getItem(position)` to their own entity type, that cast is also redundant, because `getItem` already returns the adapter's type parameter. The same holds for the cast on `holder.getView` in the select-items adapter. Any remaining adapters with the same shape still need a look so the cleanup is consistent.

Nothing here changes logic, so a test only needs to pin down that binding is unaffected. The project should build with no new warnings. Binding a known `CarManageListEntity` should put the same formatted strings into the six `TextView`s as before.